Scores in the practice exam history list are coloured with bands of 650 and 450, which fit a scale unlike the certificate's TOPIK results. Totals such as 150/200 come out red even though they reach level 2. The colours should follow the certificate's TOPIK level bands, so that the green, orange and red cues mean something to learners.

In the history home practice adapter, the bind code adds scoreListening, scoreReading and scoreWriting into totalScore and shows it against the summed totals. The text colour and the tvNumberExam badge background both use the same cut-offs. At 650 or more they are primary or green, at 450 or more orange, and below that red. Totals on this scale are much smaller than 450, so almost every row falls into red. I'll switch both checks to the certificate's TOPIK bands. At 140 or more (level 2) they use colorPrimary and bg_green_30. From 80 to 139 (level 1) they use orange. Below 80 they stay red. I'll also rewrite the comment so it names these as level bands. The boundaries are inclusive, so 140 is green and 80 is orange.

The text colour and the badge have to move together, or the row shows mixed signals. HistoryMoreAdapter applies the same bands to its listening-plus-reading total, so I'm changing its thresholds as well to keep the two lists consistent. A test should load an exam history with 80 listening and 70 reading and no writing scores. It should show 150/200 in colorPrimary.